The preference readers in PrefsUtils are named getBoolean2 and getString2. Their writer counterparts are plain putBoolean and putString, so the "2" suffix is confusing and suggests another version exists. Rename the readers to getBoolean and getString, and keep every caller in app and test code compiling and behaving as before.

PrefsUtils reads from the "default" SharedPreferences file through getBoolean2 and getString2. The writers, putBoolean and putString, have no suffix, so the readers look like a second variant of something. As far as I can tell there is no other getter they need to be told apart from. The bodies are fine: each opens "default" in MODE_PRIVATE and returns the stored value or the given default. Only the names need to change.

I am renaming both methods in place rather than adding new names alongside the old ones, so nobody keeps calling the suffixed versions. That means every call site has to change in the same step, or the build breaks. The callers are MainActivity.showPrivacyDialog, ConfigApplier.isAdEnabled, ZnqsyApiConfig.getHttpHeader, and the tests: MainActivityTest, PrefsUtilsTest, FacebookLoginActivityTest, MineFragmentTest, RequestExecutorTest and CommonHelpersTest. I should search the whole project for any remaining use of the suffixed names. The existing tests already cover the round trip, for example writing privacy_dialog and reading it back, and the dialog only being marked accepted after the positive button. If they still pass unchanged apart from the names, the rename is proven harmless.